The test media server's query parsing keeps only the last value when a parameter repeats. The Jellyfin SDK sends lists as repeated parameters, such as includeItemTypes=Movie&includeItemTypes=Series. The stub should see every value, so that tests of list filters reflect what the client actually asked for.

Right now the query parser splits the raw string on "&", URL-decodes each name and value around the first "=", and calls query.put. A repeated name overwrites the earlier entry. So when the Jellyfin SDK sends includeItemTypes=Movie&includeItemTypes=Series, the stub keeps only Series. Any handler that filters on that list then answers a narrower request than the client made. I could change the map to hold lists, but handlers probably read these values as single strings and some may already split on commas. That would mean editing every caller. Instead I use Map.merge to join a repeated key's values with a comma. The map type stays the same, and handlers read one comma-separated value.

Single-valued parameters behave as before. One edge case: a value that itself contains an encoded comma becomes ambiguous once joined. That is fine for item-type lists. Pairs with no "=", or with "=" at position 0, are still skipped. I also need to check whether any handler relies on last-wins for repeated keys. A test should send a request with includeItemTypes repeated and assert that the handler receives "Movie,Series" in that order.